The popup class that asks whether to exit or to choose camera/album uses opaque names. Its mode selector is just `i`, and its touch handler keeps the panel's top edge in `pu`. Readers can't tell what the code means without tracing it. I'd like these renamed to say what they hold, with no change in behaviour, to match a wider naming cleanup across the app.

Right now MyPupView's constructor takes `int i` and passes it to `init`. Inside `init`, `i == 1` picks the exit/cancel labels, and any other value leaves the camera/album labels. The name gives no hint that it selects a label set, so I'm renaming it to `type` in both the constructor and `init`. In the touch listener, `pu` holds `getTop()` of `ll_pup`. On `ACTION_UP`, the window dismisses if the touch y is above that value. `top` says exactly that.

This is a pure rename, so the comparisons and behaviour stay the same: the `== 1` check, the `y < top` test, the dismiss only on release, and `onTouch` always returning true. I'm leaving the magic value 1 as it is, because introducing a constant would add surface area beyond a naming pass. The constructor's parameter name isn't part of the call signature, so callers passing `(context, 1)` don't need to change. The same cleanup also touches ClearEditText (`CycleTimes` becomes `cycleTimes`) and RecodeAdapter (`i` becomes `viewType` and `position`). No new test is needed. Existing behaviour checks, such as labels for type 1 versus other values and dismissing on a release above the panel top, should still pass unchanged.